The two static match sides in GameState are named SlotConstantsA and SlotConstantsB. Those names say nothing about what the fields hold. The class header comment already explains that the first is teams[0], the manager's club, and the second is teams[1], the other side. Anyone reading the menu, canvas, preloader or the match-day tests still has to look that up every time. I want the two fields to carry names that say which side is the manager's team and which is the opponent. Every use should read naturally, and match behaviour should not change at all.

Today GameState has two public statics, SlotConstantsA and SlotConstantsB. Preloader sets them to teams[0] and teams[1]. The rest of the code reaches the two sides through them: GameCanvas ticks idleTicks, calls update and applyFormation, and resets y and enabled on the squad. MenuScreen compares the scores to set matchResult and builds the score string. MenuScreen also adjusts ratings, where sign is +1 for the first side and -1 for the other. The match-day tests read players[2], players[12], the scores and the attributes through these fields. The names look like constant tables, not teams, which hides the fact that A is always the manager's club.

I am going to rename the fields to managerTeam and otherTeam, which matches the wording of the header comment. I am not going to replace them with teams[0] and teams[1] at every call site. Code such as the rating loop compares identity against the manager's side, and a named field reads better there than an index. The work is a mechanical rename with no change to logic. The two declarations change, so does the Preloader assignment, and so does the comment. Every reader in GameCanvas, MenuScreen and the tests changes too. Some of these files are not in front of me, so I will look for any remaining SlotConstants references across the project before building. Any leftover would fail to compile.

One thing needs care. Some expressions pick a side through a condition, such as the effectDone ternaries in the score string and the `i != 0` selection in the rating loop. Swapping A and B by mistake in those places would compile fine but invert the display or the rating sign, so each one must keep exactly the same mapping. The existing MatchDayTest cases already pin down the substitution outcome and the scores and attributes of both sides. With the fields renamed, they should produce the same results as before.